The category details screen no longer builds against the shared code it depends on. The base fragment, the generated navigation directions for the item pager, the cart operation results and the sticky header decoration have all moved on, and this fragment still uses their old shapes. The screen should compile and behave as before. Opening an item should still land on the tapped position in the pager with the add action. The grid should keep its spacing and headers. A failed cart operation should still bring back the last successful search result.

The fragment is written against older contracts. It overrides `binding` from `HiltFragment`, but other fragments such as `CustomizationDialogFragment` now provide their binding through `createBinding()`. I will follow that pattern: keep the delegate as a private `binding` built with `fragmentViewBinding(CategoryDetailsBinding::bind)`, and return it from `createBinding()`. The rest of the fragment can then keep using `binding` unchanged.

In `openItemPager`, the call to `CategoryFragmentDirections.actionDestinationToItemDetailsViewPager` uses `currentPosition` and `isComposePager`. The generated directions now take `items`, `pos` and `operationType`. I will pass the tapped position as `pos` and `CartAction.ADD.ordinal` as `operationType`, and drop the compose-pager flag. The items argument stays an empty array, because the pager reads its list from `itemPagerViewModel.setCurrentListItems(items)`, as the existing comment says. Calling `setCurrentListItems` before navigating has to stay.

`onCartOperation` takes a `Pair<Int, Resource<Int>>`, which no longer matches what the cart view model emits. I will type it as `Pair<CartOperationItemState, Resource<BaseResponseModel<AddToCartResponse>>>` and add those imports. The body only checks `operation.second.status == ResourceState.ERROR`, so the new payload type should not change behaviour. I still need to check that the observer wiring feeds this function the same flow.

The `StickyHeaderDecoration` constructor now names its parameters `parent` and `padding` and has no `sticky` argument. I will pass `binding.rvItems` and `spacing` and keep `isHeader = { adapter.isHeaderAt(it) }`. Headers should probably still stick, since the flag was always true here, but I want to confirm that in the decoration itself.

A test should pin down three things. Navigation should carry the tapped position, the add ordinal and an empty items array. An error result from a cart operation should resubmit only a successful last search result. A loading or errored search should be left alone, and the scroll position should be kept.